Refreshing the rating on the order rating screen asks for a partner rating on its own, which no endpoint serves, and narrows the partner id to Int. Refreshing should re-fetch the order's review and show its food rating and comments once, without a request loop.

Today requestRatingUpdate, when the order and its partner id are present, calls orderViewModel.fetchUpdatedPartnerRating with the order number, the user id and partnerId.toInt(). That toInt probably truncates a wider id, and no backend call returns a partner rating alone anyway. The only source of that data is the order's review, so I make requestRatingUpdate call ratingViewModel.fetchOrderReview(false). The partner id now serves only as a guard. I still need to check what the false argument means. The orderReviewLive observer currently passes response.first into onOrderReviewLoaded. Reusing that path is tempting, but onOrderReviewLoaded fetches the review again, and the observer would then fire and fetch endlessly.

So the observer displays the review directly. It calls showRating with foodRating as a Float, null in the second slot and the comments, and it skips null emissions. That means orderReviewLive becomes a nullable review rather than a pair, and the view model needs a matching change. fetchUpdatedPartnerRating may then be unused. A test should confirm that one refresh causes exactly one fetch, that an emitted review is shown without starting another fetch, that a null emission is ignored, and that a missing order or partner id causes no request.